In the card-range insertion logic of CardRangeBuilder, the local flag that says where a new range goes relative to its insertion point is named `beforeAfter`. That name doesn't say which way `true` points. Readers have to work out from the log expressions (`? "after" : "before"`) and the AFTER/BEFORE constants that true means "after". This routine is already tricky: lexicographic PAN comparisons, catchall ranges, and Match-only ranges. Please rename the flag so its meaning is obvious at every assignment and at both calls that add the range. Behaviour must not change.

In the loop that merges new card ranges into the file, a local boolean `beforeAfter` starts out as AFTER. It is then reassigned in each branch. For a self-contained range it is AFTER when a preceding range with a smaller or equal start PAN is found, otherwise BEFORE the first range. For a catchall it is BEFORE the first range whose start PAN is greater or equal, otherwise AFTER `ranges.get(secondHighestMatch)`. The no-match fallback sets it to AFTER the last range, and a Match-only range sets it to BEFORE the range that currently claims the lookup. The value is passed to `addRange` and is also read in log messages as `(beforeAfter ? "after" : "before")`.

The problem is readability only. A boolean named after both of its states doesn't say which one `true` is. The log ternaries show that true means after, and that matches AFTER being true and BEFORE false, although I should confirm where those constants are declared. Calling it `insertAfter` reads as a yes/no question, so `insertAfter ? "after" : "before"` and `addRange(lines, insertAfter, ...)` explain themselves.

I considered replacing the boolean with an enum, or adding a helper that builds the "after"/"before" text. Either one would change the signature of `addRange` or add new code for a purely cosmetic goal. It would also touch callers beyond this method, which I would have to check. A rename that stays inside this one method keeps the risk close to zero, and the existing AFTER/BEFORE constants still make each assignment readable.

Every use has to change together: the declaration, the assignments in the self-contained, catchall, and both fallback branches, the Match-only assignment, the log lines that read the flag, and the two `addRange` calls. I should check that no other `insertAfter` identifier already exists in this scope, a field for example. A local with that name would shadow it, and that could hide a real reference. I also need to keep the parameter order of `addRange` exactly as it is. The rest of the block stays untouched, including the `insertPoint` string built from start PAN, end PAN and optional match joined by "--", and the `NO_LOGGING` temp-file reload.

There is no edge case in behaviour, because the value assigned on each path is identical. The only thing that could go wrong is a missed occurrence, and the compiler would catch that as an undefined symbol. The log text stays the same as well, so anything that parses "to be inserted after/before" keeps working.

For tests, the existing insertion behaviour is what to pin down, if it isn't covered already. I'd cover four cases. A self-contained range lands after the last range whose start PAN sorts less than or equal to it, or before the first range when there is none. A catchall lands before the first range with a greater or equal start PAN. A Match-only range lands before the range that currently matches its lookup. With no match at all, the range goes at the end. Running these before and after the rename should give the same output file contents.